Several branches of DispatchingCollector's dispatch reach into library objects through opaque short names, such as e5.d0_2, kc.s_2 and LazyPagingItems' field d. This makes the dispatch hard to read and fragile against library updates. Each branch should address the real DataStore, channel-producer and paging members by their proper names, with behaviour unchanged: refresh the cache unless it is final, forward values, and update load state.

Today branch 2 casts the target to e5.d0_2, asks its field h for b(), and if that is not an e5.n0_2 it calls the static e5.d0_2.e(store, true). That is DataStoreImpl checking whether its inMemoryCache's currentState is Final and, if not, calling readDataAndUpdateCache(true). Branch 9 sends into a producer scope's channel, with null replaced by a sentinel, which the comment calls mc.b_2.b. That sentinel is kotlinx.coroutines.flow.internal.NULL. Branch 11's g(value) is a channel send, and branch 15 writes the state's value field directly instead of using the loadState property. I rewrite each call against the real API. I do not add wrapper helpers, because the logic stays the same and the calls should read as written.

The catch is visibility. DataStoreImpl's inMemoryCache and readDataAndUpdateCache, the Final class and the flow-internal NULL are internal to their libraries. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The coroutines file takes the same annotation, and probably other files need it too. Channel send is a suspend call, so I need to check that branches 9 and 11 run in a suspend context. I also need to check that LazyPagingItems.loadState has an accessible setter. Tests should confirm three things: a null value still arrives as the sentinel, a store whose state is Final is not re-read, and the paging load state updates.